In the web-view dialog, the private method that builds the POST body and loads a page has the same name as the field that stores the current page address, `pageURL`. Its local variable for the destination address is called `format`, which says nothing about what it holds. Reading the method or the four `setPage` overloads that call it is harder than it needs to be, because a method call and a field assignment look almost the same. Please make the names say what they mean. Behaviour must not change: the same URLs and the same POST bodies as now.

The private method `pageURL(String page, String URI, HashMap<String, String> optional)` gathers user values into a key=value body joined by `&`. It picks a destination from the page name: "home", "forum", "help", "screenshot", or a default that falls back to the forum root. For "forum" a non-null URI replaces the whole address. The method then stores the address in the field `pageURL` and calls `webview.postUrl` with it. Inside the method, the line `pageURL = format;` assigns to a field that has the method's own name. A reader has to stop and check which one is meant. The local `format` is named after the `String.format` call that fills it, not after what it holds.

I will rename the method to `openPage`, because that describes what it does: it builds the body and opens the page in the web view. The field keeps the name `pageURL`, since it is state and other parts of the class probably read it. I haven't checked where else it is used, and renaming the method is the smaller, contained move. The local becomes `url`. I considered dropping the local and writing straight to the field in each case, but then `postUrl` would read the field. Keeping the local leaves the flow as it is: the local is computed, copied to the field, then posted.

The method is private, so its only callers should be the four `setPage` overloads, and each needs its call updated. I will search the class for any other call to the old method name before I finish. Because the field keeps its name, all of its assignments and reads stay valid. The one inside the method keeps `pageURL` on the left and now has `url` on the right.

Behaviour must not change. The switch cases, the format strings, the URI override for "forum", the optional parameters appended for "help", and the screenshot encoding all stay the same. Two things look questionable and I am leaving them alone here: `getBytes()` uses the platform default charset, and in "help" the optional values are appended without encoding. Changing either would alter the bytes sent, which is outside a rename. An unknown page still goes to the default forum address.

A test should check that each `setPage` overload, for each page name, posts to the same URL and the same body as before. It should also check that the `pageURL` field ends up holding that URL. Cases worth covering: "forum" with a non-null URI, "forum" with null, "help" with optional values, and an unrecognised page name. Since this is a rename, a clean compile plus that check is enough.